In the theme catalogue, once every theme has been loaded, scrolling to the bottom again still goes through the load path as if another page existed. The user never gets the "no more data" toast. The last scroll should show that toast and leave the list unchanged.

In MainShowFragment the themes are paged eight at a time. `pageCount` is the ceiling of `themes.size()/8`, and `index` is `(page+1)*8`, so page numbers start at zero and the last real page is `pageCount - 1`. The guard is `page<=pageCount`, which lets `page == pageCount` through as if it were one more page. That page is past the end, so it likely rebuilds the same cumulative list instead of reporting that nothing is left. That would explain why the "no more data" toast never appears. Making the comparison strict fixes the off-by-one right where it happens. I still need to check that the branch taken when the guard fails really raises `load_no_more_data`.

The catalogue test already scrolls until 11 titles are shown, which is two pages. I'll add one more scroll to the bottom. The test should wait for the latest toast to match `load_no_more_data` through ShadowToast, then assert the grid still holds exactly 11 titles, so nothing is duplicated or cleared.